When the breath-collection screen is closed while a collection is in progress, the progress bar's timer keeps running after the activity is destroyed. It can keep firing callbacks into a dead activity. The timer and its animation should stop when the screen is torn down.

Right now the activity hands a fresh MyTimer straight to mBinding.progress.useViewTimer and keeps no reference to it. The progress view also gets the activity as its timer callback. So if the user leaves before mMaxSecond elapses, nothing cancels the timer. The progress animation and the per-second ticks probably keep going and keep calling back into an activity that is already gone, and they hold onto it.

The simplest fix is to store the timer in a field, mTimer, when the progress view is set up, and to call mTimer.cancel() at the top of onDestroy, before super.onDestroy and before the receiver is unregistered. I cancel through the field instead of asking the progress view, because I can't assume the view exposes a stop method. That still needs a look. The null check covers a destroy that happens before setup ran. I should confirm that cancel on MyTimer is safe to call on a timer that has already finished. A test should destroy the activity mid-countdown and assert that no further timer callbacks arrive.